The invoice and unpaid-bill view holders compare a service's category against a bare `2L` to decide when to show the requisite as a phone number. This magic number hides its meaning as the mobile-operator payment category. The shared named value should be used instead, so that the intent is clear and the check can't drift between screens.

Right now `InvoiceVH` looks up the service when `transactionInfo.serviceId` is non-null and sets its icon. When `service?.categoryId == 2L`, it replaces the subtitle with `requisite.toPhoneFormatWithCountryCode`. `UnpaidBillVH` has the same literal comparison for filling its `R.id.requisite` text. The comment only says "Category 2", so nothing tells a reader that this means mobile operator payments. If the category id ever changes, both places have to be found by hand.

I will compare against `ServiceIds.MNO_PAYMENT_SERVICE_CATEGORY_ID` from `core` in both holders and reword the comments to match. I still need to check that its type is `Long` and its value is 2, so that equality with `categoryId` behaves exactly as it does now. A null service still fails the check, as before. A test should pin down that a category-2 service still gets the phone-formatted subtitle and that other categories don't.